The business-card test helper can only give the synthetic card as an image file on disk. That works for still-image recognition, but the frame-based capture services take raw camera frames, not files. Tests of those services need the same card as a camera preview frame would deliver it: NV21, at the card's size. The card should still be drawn in one place, and the existing file-based use should keep working as it does now.

Today `card(File)` draws a 1000×600 RGB card with anti-aliased text, writes it as PNG or JPEG depending on the file name's extension, and returns the file. The drawing and the writing are in one method, so I can't get the picture without writing a file. I'll split it: a no-argument method draws and returns the `BufferedImage`, and the `File` overload calls it and writes the result. The file overload's output stays the same. I prefer this to a capture test that writes a file and reads it back with ImageIO, because that round-trip adds disk I/O and, for JPEG, compression loss.

For the frame I'll add a converter that takes any `BufferedImage` and returns an NV21 byte array. It starts with the full-resolution Y plane. After that comes one interleaved chroma plane at half resolution, V before U. The chroma row stride is the width rounded up to even, and there are (h+1)/2 rows, so odd sizes still fit. For the 1000×600 card this is exactly w·h·3/2. I'll use the integer BT.601 studio-range formulas with rounding and clamp each result to 0–255. The V byte uses the 112r−94g−18b term. In `... + 128 >> 8`, Java's precedence applies the shift after the sum, which is what I want. Each 2×2 block takes its chroma from its top-left pixel, not an average. For flat synthetic text that is close enough, and it keeps the code simple.

A test should check that the array length is right and that a known colour gives the expected Y, V and U bytes. The real check is end to end: the business-card capture service, fed this frame over and over like a camera, should reach stable fields. That service may ask for a buffer of a different size, so the length the camera copies still needs a look.